When a BoFieldVo is mapped to a BoField entity, the isArray flag is dropped, so the saved field never records whether it is an array. The entity's arrayType should be filled from isArray so array-ness survives the conversion.

Right now toEntity in BoFieldStructMapperImpl copies type into fieldType, then copies id, boId, publishFieldId and the other same-named properties. The VO exposes isArray and the entity has arrayType. Because the names and the types differ, the straight copying never carries this value over, and the entity's arrayType stays unset. I'll set arrayType through a conversion helper, isArrayToArrayType, and update the Javadoc so it mentions this second rename alongside type to fieldType. The helper's exact mapping still needs a look, probably true and false to two array-type codes.

For the null case, I only call the helper when getIsArray() is non-null. That leaves arrayType at whatever the entity's default is and keeps the helper from ever receiving null. A test should check that both true and false reach the expected arrayType. It should also check that a null isArray leaves arrayType untouched, and that fieldType and the copied ids still map as before.